Every time the scan-and-bind-label screen focuses the content field and asks for the soft keyboard, it creates a Timer whose background thread stays alive after the delayed task has run. Opening this input repeatedly therefore piles up idle threads. Each of these threads should go away once its job is done.

Right now the method calls etContent.requestFocus(), then schedules a TimerTask on an anonymous new Timer() with a 300 ms delay. The task gets the InputMethodManager and calls showSoftInput and toggleSoftInput, but showBottomDialog(view) has already run by then. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A java.util.Timer keeps its thread waiting for more tasks until it is cancelled, so every call leaves one idle thread behind.

My plan is to store the Timer in a final local so the TimerTask can reach it, and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets the thread end after this task finishes. I could have switched to a Handler postDelayed, but that would change which thread the keyboard calls run on. Cancelling keeps the timing and behaviour the same as now. A test should check that no Timer thread is left after the keyboard appears, even after this input is opened repeatedly.